The home screen's view model can only show a navigation tab's sections. When someone opens a single list, such as a category's full list of titles, there is no way to show just that list, with its title, using the same loading spinner, retries, error handling and page-by-page loading the home feed already has. I want a list screen to be able to tell the view model which list to show and get its pages through the usual home UI state. The Latest tab should become this list tab, so the tabs and the list screen share one loading path.

Right now HomeViewModel picks what to load in loadSectionPage by switching on section, falling back to NavTab.Home: genre pages for Movies and Series, loadMoviesPage for Kids, CategoryLoader for Home, and loadSearchPage for Latest. The cached first page for Latest is null. Nearly everything is private: uiState, section, refresh, loadWithRetry and prefetchNext. So the only way to change what is on screen is through the tab, and nothing outside the class can ask for a specific list or reuse the retry and prefetch logic.

I don't want a second view model with its own paging. The home state already handles the spinner only when sections are empty, retries through loadWithRetry, and loading more through prefetchNext with loadingMore as a guard. So I will add a mode to HomeViewModel. The list screen stores the list's key (for example a "category:..." key) and its title, then calls setMode with the list mode. In that mode, loadSectionPage hands the page to HomeFeedContinuation inside a coroutineScope and skips the tab switch. That loader lives outside this class, probably to serve the list screen as well, and it reads the list key under the name listId. It also needs the catalog and the state. That is why catalog becomes public, uiState and section become @JvmField, refresh, loadWithRetry and prefetchNext become public, and the class becomes open.

setMode returns early if the mode has not changed. A screen that calls it on every recomposition then does not restart the load each time. A real change sets mode and launches refresh in viewModelScope. The list key has to be set before setMode, because refresh reads it right away. Changing listKey while the mode is already the list mode does not reload anything by itself. Someone needs to check how the list screen handles that. mode starts as null, which behaves like tab mode, so existing tab screens keep their current path. Latest becomes NavTab.List, and in tab mode it still goes to loadSearchPage. Its cached page stays null, so the List tab never shows a stale cached feed before the first real page arrives.

Other code has to move too. Every place that used NavTab.Latest, such as the navigation bar, labels and routing, has to use the new name, and NavTab itself changes somewhere else. The list screen has to set listKey and listTitle and call setMode. HomeFeedContinuation has to exist and use the now-public members. The home state and page models also need the named-argument builders and copy helpers that this file already calls.

Tests should check that calling setMode twice with the same mode loads only once. In list mode, a page request should go through the continuation with the key that was set, and page numbers should move forward as prefetchNext runs. A null mode must still load each tab as before, including NavTab.List going to the search page. The spinner should appear only while no sections are shown.